Clearing blocked nodes outward from a source port can step off the edge of the grid when the source sits near the border. The next node is then read without a bounds check. The source walk should stop cleanly at the grid edge, the way the target walk already does.

In makeGridAroundSourceCoordinateValid, the loop sets each node to PathType.NONE and computes the next coordinate with calculateNeighbourCoordinateForSource. It then calls gridMatrix.getGridNode on that coordinate straight away. If the source area is close to the matrix edge, that coordinate can fall outside the grid before the NONE check or the sizeNotAllowed count ends the walk. The Javadoc even notes that this version, unlike the target version, skips the bounds check. Reading outside the grid probably throws or returns nothing usable.

The fix is to test gridMatrix.coordinateIsValid on the new coordinate before reading it, and to return when it is invalid. Nodes already cleared stay cleared. This matches the target variant rather than clamping or wrapping. I'll also update the comment. A test should place a source port at the grid border with blocked nodes leading outward and check that the walk ends at the edge without an error.